When I pick an item in the detail list, its purchase rate and discount percent fill in, but whatever is worked out from the discount seems to use the rate already in the field, not the picked item's rate. Figures from the pick should match the item.

In DetailItemClickListener, once the cursor moves to its first row, I read it_purrate and it_discperc into owner.rate and owner.discPerc. I then set discPercField, taxDescField and itemCodeField, and only after those do I write the new rate into rateField. The discount field probably has a text listener that reads rateField to recompute the discount or amount. If so, changing discPercField while rateField still holds the earlier item's rate, or nothing, gives a stale result. Setting the tax and item code fields does not look order-sensitive.

The smallest fix is to write rateField straight after reading the cursor, before discPercField, so anything fired by the discount change sees the current rate. Clearing or re-running calculations later would be more invasive. The preselection of rateField and qtyField stays after both fields are set, so typing still replaces the text. A test should pick two items with different rates one after the other and check that the derived figures use the second item's rate.